Several names in the dialog code no longer say what they hold or do. In MemberHomeActivity, the field that holds the membership status dialog is still called sendTaskDialog, as though it were a send-task dialog. Readers are misled about what the field is. The names should match their purpose, and behaviour should stay exactly the same.

In MemberHomeActivity, the field sendTaskDialog is declared as a MemberStatusDialog. It is only used in showDagiog, which creates it lazily the first time, pushes the latest MemberVo and classify lists into it through setData, makes it cancelable and calls showDialog. The name probably comes from copying another screen, and it suggests a different dialog. I rename the field to memberStatusDialog, after its type. The create-once, reuse-on-every-open behaviour stays as it is, and so does the comment describing it. I leave the odd showDagiog method name alone here to keep the change narrow, though it could get the same treatment.

The same cleanup goes into other dialog classes. The boolean parameters of showDialog in HomeQueryClassDialog and NewTipDialog become showAnim, because true only adds the bottom slide animation. Builder arguments such as setCancleBtn's and setTwoButtonVisible's get descriptive names too. Other references to sendTaskDialog in this activity still need a look so nothing breaks at compile time. There is no behaviour to test: a build and a quick check that the dialog still opens with fresh data each time is enough.